In the job-search screen (QzjyActivity), the field that holds the pull-down list widget is called `listView`, even though it is a `PullDownView` wrapper. The real list lives inside it and is reached through `getListView()`. Calls like `listView.getListView()` read badly and make it easy to mix up the wrapper with the inner list. Other screens, such as the parking-info activity, already call this field `pullDownView`. The field should be named for what it holds, and everything that uses it should follow, so the screens read the same way.

QzjyActivity keeps a package-private `PullDownView listView`. In setup, that field is given the adapter, the item click listener and the divider through `getListView()`. It is set not to auto-load more, shows both header and footer, and hides its loading view. It also receives `notifyRefreshComplete` or `notifyLoadMoreComplete` when a load is skipped because the previous one is still running. RefreshHandler reaches into the activity and calls the same completion methods on `activity.listView`. The name says the field is a ListView, but it is the wrapper, so `listView.getListView()` reads like a redundant hop. JtcxCwxxActivity already uses `pullDownView` for the same kind of field, so I'm using that name here too.

This is a pure rename, with no change in behaviour. The field stays package-private because RefreshHandler and the test both reach it directly. I'm not adding an accessor, since that would go beyond making the name consistent. Every reference has to move together: the activity body, RefreshHandler, QzjyActivityTest, and probably other handlers or helpers in the same package that touch the field. I'll search the project for `.listView` on this activity so nothing is left that fails to compile. While I'm in JtcxCwxxActivity, its `setLoadingView(8)` becomes `setLoadingView(View.GONE)`. The value is the same but now readable, and it matches what QzjyActivity passes.

The test needs no new cases. The existing ones should just use the new name. These include building cells through `pullDownView.getListView()`, taking the last child of `pullDownView` as the "更多" footer, performing item clicks per tab, and passing `offline.pullDownView` to `TestSupport.assertOfflineLoadsEnd`. If they pass unchanged apart from the name, the rename kept behaviour intact. They cover details opening by tab, load-more text going from "正在加载..." back to "更多", and offline loads ending.